The JSON parsing helpers use generic local names such as jSONObject and str that say nothing about what the variable holds, which makes the parsing code harder to read and review. Rename these locals to descriptive names across the parsers. Keep behaviour exactly the same: same fields read, same error handling, same return values.

In praseSYSUpdateInfo, a new SystemUpdateInfo is filled from a JSONObject built from the data string. It reads stat, appName, verName, verCode, instruction and url through JsonUtils2, and on JSONException it logs "praseSYSUpdateInfo error" and prints the stack trace. The local is called jSONObject, which only repeats its type. The same habit appears in the ad model parser, in getFirstString and in getJsonString. I rename the local to json, the shortest clear name, matching the parameter name getJsonString already uses. I leave the misspelled method name praseSYSUpdateInfo and the log tags alone. Renaming a method reaches its callers and goes beyond a local cleanup.

Because this is a pure rename, the risk is a missed occurrence, and the compiler would flag that. I keep the declaration outside the try and the assignment inside it exactly as it is now. The other parsers get the same treatment with names such as adJson, first and value. No new test is needed. Any existing parsing tests should still pass unchanged, including the error path for malformed data.